In the about-screen web link click listener, the branch for the web link first copies the activity field into a local variable and then works through that copy. The extra alias adds noise. The code should refer to the activity field directly, matching the other link listeners and filters, and behave exactly as before.

Today, when linkIndex is 0, the listener copies this.activity into a local AboutActivity. Through that local it builds the URL from R.string.url_microblink_full plus getUrlParams().buildLink("about-screen"). It tracks Event.AboutLinkClicked("web") and calls BrowserKt.openUrl. The alias serves no purpose because the activity field is not reassigned inside the branch. It only makes the reader wonder whether the two references might differ. The default branch already uses this.activity.openLink directly, so the two branches read inconsistently.

I'm replacing the local with direct field access rather than, say, extracting a helper. That keeps the change minimal and matches the same cleanup in the Twitter listener, the data privacy listener and the link filters. The case-level local named url stays, since it aids readability. The order of effects has to stay the same: build the URL, then track, then open. A test should click index 0 and check three things: the tracked event is "web", the opened URL is the full URL with the "about-screen" parameters appended, and other indices still open Instagram.